The resource-pack command's event handler has two methods both called onLogout, one of which actually handles players logging in. That misleads anyone reading or changing the cleanup logic. The handlers should be named for the events they handle, with the disconnect cast cleaned up, and behaviour unchanged.

Today the nested handler clears a player's entry from PACK_LISTS in two places. One runs on PlayerEvent.PlayerLoggedInEvent, the other on FMLNetworkEvent.ServerDisconnectionFromClientEvent. Both methods are named onLogout, so they compile only as overloads that differ by parameter type. Someone scanning the class could easily assume the login path is dead or duplicated. I'll rename the login method to onLoggedIn. Event dispatch probably goes by the @SubscribeEvent annotation and the parameter type, not the method name, so registration should be unaffected, but I'll check that nothing calls these methods by name.

In the disconnect handler, the result of e.getHandler() is cast through Object before being cast to NetHandlerPlayServer. That intermediate cast is unclear and probably unneeded. A direct cast should compile if getHandler returns a handler interface. The same tidying suits the local names in the popup, painting and reply commands. A test should confirm that both logging in and disconnecting still remove the player's entry.